The cash quantity editor view (large-pack and small-pack counts plus a start-time picker) has fallen out of step with the shared helpers it calls. The decimal input filter, the +1/−1 stepping helpers and the date bean returned by the time picker have all changed shape, so this view no longer builds against them. It should compile again and behave exactly as before. The quantity fields keep their two-decimal input limit, the +/− buttons keep writing floored whole counts, and picking a start date still fills in the yyyyMMdd text. The other editor views need the same alignment.

Right now the view calls `inputFilterDecimalNumber2(edit)` as a plain function taking the `EditText`. It passes the results of `FuckViewsUtil.edit2Des` and `edit2Plus` straight into `Math.floor`. In the time picker callback it reads the date with `time.getYyyyMMdd()`. The shared helpers no longer match those call shapes. The decimal filter is now an extension on the edit field. The stepping helpers probably no longer return a `Double` that `Math.floor` accepts directly. The picker's bean exposes `yyyyMMdd` as a Kotlin property rather than a getter method. So the fix is to follow the helpers' new shape at each call site, not to change behaviour.

For the filter, I call `edit.inputFilterDecimalNumber2()` inside the existing `let` blocks for both `cash_large_edit_num` and `cash_small_edit_num`. For the steppers, the smallest change that keeps today's semantics is to append `.toDouble()` to the helper result before `Math.floor`. I don't want to drop the floor or reshape the formatting. The comment in the code states the intent: a stepped value like 1.5 is floored to 1.0, and then "1.0" goes through `StringUtils.getReplacPointWithZeroValue`. Keeping `Math.floor(...).toString()` means the string handed to that formatter looks the same as before. I could write a local wrapper, but four call sites in this file don't justify it, and the sibling views follow the same inline pattern. For the date, `time.yyyyMMdd` replaces the getter call.

Edge cases are mostly about the conversion. If the stepper result is a string, `.toDouble()` could throw on text that isn't numeric. I still need to check what `edit2Des`/`edit2Plus` return for an empty or partially typed field, for example a lone decimal point. Negative results from repeated −1 presses behave the same as before, since I'm not adding clamping. The start-time picker still opens on today's date via `FuckTimeUtil.timeCurrent2yyyyMMdd()` rather than on the existing `start_time`. That is existing behaviour the comment notes, and I'm not touching it here.

Other views calling these helpers need the same edits: the sale/gift fix-update views, the gift view's lot bean getters (`name`, `start_time`, `end_time` as properties), `setDisableEditModel` as an extension, and the exit add view's steppers. I'd still search the project for remaining old-style calls. A test should check four things. Pressing + or − on both pack sizes writes a whole-number string without a trailing ".0". Both quantity fields still reject more than two decimals. Choosing a date sets `time_start_time` to the picked yyyyMMdd value.